Screens in the hotel module hand shared objects to one another through HotelCacheManager. Handoffs such as the order cache bean under "Key_coupons_cache_bean" should go through the session shared store instead, so that one mechanism carries state between screens.

Right now the order fragment stores this.orderCache in HotelCacheManager under "Key_coupons_cache_bean", then sorts the coupon list, then creates HotelOrderCouponUseFragment. That fragment reads the same key back and casts it to BaseHotelOrderCacheBean. It then touches couponsViewModel straight away. So the writer and the reader must use the same store, or the reader gets null and throws. I will switch both sides to Session.getSessionInstance() with putAttribute/getAttribute. I will not move only one of them. The other handoffs, such as "inquire_cache_bean", "image_picker", "near_by_hotel_list" and the comment-list keys, move together for the same reason.

In this file the only change is swapping the import and the single put call. The key string and the order of put, then sort, then create stay the same. Callers of putCacheData and remove map to putAttribute and removeAttribute. I still need to check whether remove semantics are the same, meaning it returns the removed value, since HotelCommentListActivity relies on that. A test should check that opening the coupon fragment finds a non-null cache bean with its couponsViewModel under the key.